The shared Parcelable creator in androidx.activity.result has an opaque class name and field name. Every parcel class and the test refer to it by that unclear name. Give it a descriptive name and field so callers and tests read plainly, with behaviour unchanged.

Today a_2 is a single Parcelable.Creator that stores an integer in a public final field `a`. Both newArray and createFromParcel switch on that field, and the class comment says any index outside 0 to 28 falls to NamedIntParcel. Nothing is wrong with the logic. The problem is readability: parcel classes such as StringParcel, ConfigParcel, StringPairParcel, ChainedParcel and IntentInfoParcel write `new a_2(n)` for their CREATOR, and the test does the same. None of that says what the object is. I'll rename the class to ParcelCreator and the field to `index`, and let the constructor parameter match it through `this.index`. The case bodies stay as they are.

Because the class is public and imported by name, every import and constructor call has to follow the rename. That covers the five parcel classes and the test's read helper, its newArray checks for index 11 and for 13 through 29. The rest of the project probably needs a search for remaining `a_2` references. The existing tests already pin the behaviour, so a green run after the rename is what matters.